Fragment-related code is hard to read because core types go by unclear names such as a0_2 and j1_2, and lifecycle overrides use single letters. Callers should use meaningful type names like Fragment throughout, including the saved-state view model factory helper, so the code can be maintained.

Today newSavedStateViewModelFactory in AppCompatInternals takes an a0_2 as the fragment and two j1_2 producers for the store and the factory. It checks the fragment is non-null and builds a t0_2 from the class, the store producer, the factory producer and the extras producer. The behaviour is fine. The trouble is that the parameter types carry unclear names. The same fragment and producer types are being renamed project-wide to Fragment and ActivityViewModelProducer, and this helper's signature has to follow, or it stops compiling against the renamed classes.

I only change the parameter types. The checkNotNullParameter call and the argument order passed to t0_2 stay exactly as they are. t0_2 itself keeps its name for now, since renaming it too would widen the change. Every caller that passes fragments or producers into this helper probably needs its imports updated as well. I still need to check those, the Kotlin overrides of onFragmentStateChanged, and the BaseSettingsFragment constructor, which builds the same producers. A test should confirm that the factory still receives the store and factory producers in their original positions.